Two factory methods in MoneyRecord name their local variable cashRecord, even though the record they build can be any pay type. A comment says card and bank payments are created there too, and the second method fixes the pay type to PAY_BY_LEFT. The misleading name suggests the object is only for cash payments, which confuses readers and reviewers of payment code. The variable should get a neutral name that fits every pay type. The methods must behave exactly as before.

Both factory methods in MoneyRecord do the same thing. Each creates a new MoneyRecord, sets the pay type, document reason, description, both partners, the sum and the date, and returns it. The local holding the record is called cashRecord. In the first method the pay type is stored as given and is not checked against the PAY_BY_ constants, and the comment above it says card and bank payments come through there. In the second method the pay type is always PAY_BY_LEFT. In neither case is the object specifically a cash record, so the name gives a false hint about what the method produces.

I'll rename the local to moneyRecord in both methods, which matches the class name and covers every pay type. I considered a short name like r or record, but moneyRecord reads better next to the setter calls. I'll leave the two methods' shared setter sequence alone. Merging them would be a larger change than a naming fix calls for. This rename is the same kind of cleanup as giving the running total in Storage a descriptive name instead of c. Both are only for readability.

The variable is local, so nothing outside these methods can refer to it. No signatures, serialized fields or setter calls change, and the order of the setter calls stays the same. I don't expect any other file to need changes. There is no new behaviour to test, but existing tests that build records through both factories should still pass. Those tests should check that the pay type, both partners, the sum and the date come back as given, and that PAY_BY_LEFT is set by the second method.